The tutorial item binding class does not compile against the standard data binding library. It calls an unclear `k0()` where a property-change notification belongs and uses a project-local text adapter. It also can't be set up by variable id, so generic adapters can't supply a tutorial item. It should behave like a normal generated binding for the `tutorialItem` variable.

Today `TutorialItemBinding2` sets the icon with `setImageResource` and the message through `TextBindingAdapters.setText` when dirty mask 0x3 is set. Its setter raises dirty bit 0x1, then calls `k0()`, whose meaning is unclear, and then `requestRebind()`. The class has no `setVariable` or `onFieldChange`. The `ViewDataBinding` base probably expects both, and `setVariable` is what lets code bind by `BR` id. I'm replacing `k0()` with `notifyPropertyChanged(BR.tutorialItem)` so observers hear about the change. I'm also switching the text call to androidx `TextViewBindingAdapter.setText`, which skips redundant sets, instead of keeping the local adapter import. The sibling bindings for addresses, suggest items, campaign cards and dialogs are getting the same treatment, so this keeps them consistent.

`setVariable` should accept only `BR.tutorialItem`, cast to `TutorialItemModel`, delegate to the setter, and return false for any other id. `onFieldChange` returns false because no observable fields are tracked. I still need to confirm that `BR.tutorialItem` exists in the generated `BR`. A test should check that `setVariable` with that id updates both views, and that an unknown id returns false and leaves the views unchanged.